When the AR screen opens, the location and nearby-user requests made during view setup can run before the presenter exists, so they fail or are skipped. The presenter needs to be ready before those requests go out, so that the screen loads location and nearby users reliably.

Right now MainARFragment calls initializePresenter() in onActivityCreated, just after it stores the MainActivity reference. But onCreateView runs before onActivityCreated in the fragment lifecycle. According to the comment I'm adding, the location and nearby-user requests that happen further down in view setup use the presenter. So at the moment those calls hit a presenter that does not exist yet. The fix is to move initializePresenter() into onCreateView, right after ButterKnife.bind and before setHasOptionsMenu and everything that follows it.

I still need to check initializePresenter itself. If it relies on the activity field, that field is assigned only in onActivityCreated, which now runs later, so it would need getActivity() or the context instead. I also need to confirm the presenter isn't created twice when the view is recreated. A test should pin down that the presenter is non-null when those requests are issued during onCreateView.